In the library screen's restart lambdas, fields and parameters have names that don't match what they hold. In the LibraryContent restart lambda, the FocusRequester is stored in a field called `callback`. A doc comment explains the mismatch instead of fixing it. Sibling lambdas have the same problem, with colour names or a misleading `callback`/`changed`. Because arguments are passed back purely by position, and many share a type, a misleading name makes a wrong-slot mistake easy and hard to spot in review. I want every field and parameter named for what it actually carries, with behaviour unchanged.

Right now `LibraryContentLambda` captures about thirty arguments and passes them back to `LibraryContentKt.LibraryContent` in the same order when the composable restarts. Most are named by position, like `firstFlag`, `secondHandler` and `thirteenthHandler`, and that is at least honest about their shape. The seventh argument is the exception. It is typed `FocusRequester` but named `callback`, and a doc comment on the field says it holds a FocusRequester in the seventh position. A comment that exists only to explain a misleading name is a sign the name should change.

The name matters more than usual because this class is a pure positional relay. Its own constructor comment warns that it has thirteen Function1 handlers, five booleans and two Lists. Since those share types, a swap still compiles but routes values to the wrong place. A reader checking the constructor against the `LibraryContent` call has only names to go on. A field called `callback` in a row of handlers suggests a function, and that invites exactly the confusion the comment warns about. Renaming it to `focusRequester` makes its type and role obvious at a glance. It also matches the sibling `LibraryScaffoldLambda`, which already calls its FocusRequester `focusRequester`.

I'm keeping the scope to a rename. I won't try to give every positional field a semantic name here. I don't want to guess what each Function1 does without checking `LibraryContent`'s real parameter list, and a wrong semantic name would be worse than `thirdHandler`. The one mislabel is certain from the type, so I fix that one. I then drop the explanatory comment because it becomes redundant. The other comments, about positional passing and about `action` being the only Function0 between `eleventhHandler` and `twelfthHandler`, still add value, so they stay.

The edge to watch is argument order. The constructor parameter keeps its seventh slot. The assignment and the `invoke` call still pass it seventh, right before `pagerState`. Nothing is reordered, so behaviour is identical. The field is public, so I need to check whether anything outside the class reads `callback` on this type. That is probably just the code that constructs the lambda, which passes by position and needs no change, but I'll search to be sure.

The same cleanup runs through the related lambdas. In `LibraryScaffoldLambda`, the PagerState field `callback` becomes `pagerState`. The mislabelled trailing fields, where a Function1 is called `changed` and the change words are `changed2` through `changed4`, become `tenthHandler` plus `changed`, `changed1`, `changed2`, consistent with this class. `LibraryPagerLambda` and `LibraryTabsLambda` swap colour names like `green`, `red` and `blue` for `pagerState`, `categories`, `containerColor` and so on. Their comments get updated to use the new names. In each class, the order of every call must stay as it is.

A test should pin down the mapping, not the names. Build `LibraryContentLambda` with distinct sentinel values and invoke it. Then assert that `LibraryContent` receives the FocusRequester in the seventh position and the PagerState in the eighth, with the other values in their slots. Same-typed neighbours should get distinct instances so that any accidental swap shows up.